The music search screen loses the user's search keyword when the activity is recreated, for example after rotation or after being killed in the background. The list, selection and cut range come back, but the query they belong to does not. Separately, tapping a track can crash if the currently selected music has no path. The keyword should survive recreation, and tapping a track should never crash on a missing path.

The activity already writes several fields to the saved state and reads them back when it is recreated: the music list, the current entity, the load-more and empty-state flags, the soft-input flag and the range bar indices. searchKeyword is not among them, so after recreation the restored list no longer matches the restored query. That probably matters for paging or re-running the search. I'll store it with putString and read it back with getString next to the other values, using the key "search_keyword". If the key is missing, getString returns null, which I take to mean no search, though how that null is handled elsewhere still needs a check.

In the item click handler, currentMusic.getPath().equals(...) throws when the selected entity's path is null. I'll treat a null current path as a different file, so the tapped entity becomes the selection and the range resets. A test should recreate the activity and check that the keyword comes back, and it should tap a track while the current music has a null path to confirm it selects without crashing.